TaskFragment opens the "Login" shared preferences with a bare 0 as the mode argument. The number gives the reader no clue what it means. The call should state its intent through the named Android constant, and behaviour and stored data should stay the same.

In TaskFragment, the setup that runs after onCreateView calls getActivity().getSharedPreferences("Login", 0). It then reads Cookies, csrf_code_key and csrf_code_value. Context.MODE_PRIVATE is defined as 0, so swapping in the constant does not change which file is opened or how it is created. The only change is that a reader can see the intended mode at the call site. The class needs an import of android.content.Context, since it does not import it now. I am not moving the reads or restructuring the setup. The comment about ordering constraints with the adapter and recyclerView still holds.

The same cleanup fits TeacherMessageFragment, which reads token from "Login" with a literal 0. It also fits PersonalFragment, which compares resultCode against 0 where Activity.RESULT_CANCELED is meant. I will update both together so all these spots read consistently. I should probably search the project for other getSharedPreferences(..., 0) calls. No new test is needed beyond a check that the login values still load as before.